Spatial-reference IDs -999 and -998 are hard-coded as bare numbers in OPoint's drawing switch and in several other places. Readers can't tell which coordinate system each number means, and any mismatch silently yields a null point. The code should refer to these systems by name.

Today OPoint's method that computes a draw point switches on spatialRef.getID(). The -999 case converts through ProjConvert.ocnPtToPixelsPt at spatialRef.getLevels() - pyramidLevel. The -998 case uses the tile info's resolution at pyramidLevel with ProjConvert.toPixlesPt. Any other ID leaves the point null. Nothing in the method says that -999 is the local OCN system and -998 the tiled Mercator one. The same literals also appear in MapView's conversions, Envelope's visibility check, HotspotLayer, OcnMap2D5Layer and TiledLayer.setInitCenter. A typo in OPoint's or MapView's switches would quietly fall through to null.

I'll use named constants on SpatialReference, LOCAL_OCN and LOCAL_DB_09__MERCATOR, and switch on those in every caller. They have to be compile-time constants for the case labels to compile. The branch bodies and the null fallback stay as they are, so nothing should change at runtime. A test should still pin each ID to the same conversion, with null returned for an unknown ID.